In the simulation exam screen, after an answer is given, a delayed step waits 1.5 seconds and then advances to the next question. If the user leaves the screen during that wait, the step still runs against a destroyed activity, which risks a crash or leaked work. The pending advance should stop when the screen is closed.

Right now the auto-advance after answering calls MainScope().launch, which creates a fresh scope each time. Nothing holds on to that scope, so nothing can cancel it. The coroutine delays 1500 ms, increments currentPosition, and scrolls if currentPosition is still below skillPracticeAdapter.data.size. If onDestroy runs during the delay, the coroutine still wakes up and touches the adapter and views of a dead activity. onDestroy already cancels and purges adTimer and examTimer, but the coroutine is outside that cleanup.

I'll hold a single MainScope in a private uiScope field, launch the delayed advance from it, and call uiScope.cancel() in onDestroy next to the timer cleanup, before super.onDestroy(). lifecycleScope would also work if the base activity is a LifecycleOwner, which probably holds, but that's worth a look. An explicit scope matches the existing manual timer teardown and needs only the cancel import. Several quick answers can queue more than one advance; they now all share the scope and all cancel together. A test should destroy the activity within the 1.5 s window and check that currentPosition does not change and no scroll happens.